The in-game web screen mishandles ads. Watch time can be over-counted when more than one ad timer runs at once. An interstitial is reported to the page as closed, with its close handling run, as soon as it appears. A non-rewarded video played after a rewarded one is still treated as rewarded. A reward-video load failure after the screen is gone can crash. On older Android versions the navigation bar is not hidden. Ad durations and rewards should be accurate, the page should hear about closes only on close, and these paths should not crash.

Today every ad start (rewarded video, banner and interstitial) spins up its own fresh TimeRunnable on a new thread. Each loop runs while isPlay holds, sleeping about a second per pass and adding to ad_time. The mRunnable field exists but is never the timer that runs. If a second ad starts before the first timer's loop sees isPlay go false, both threads keep adding to ad_time and the reported duration inflates. isPlay and ad_time are also plain fields written on the UI thread and read on the timer thread, so visibility is not guaranteed.

My fix makes one timer authoritative. Each start assigns the new TimeRunnable to mRunnable before starting its thread, and the loop also checks that mRunnable is still itself. An older timer then exits on its next pass when a newer one takes over. I'll mark isPlay, ad_time and mRunnable volatile, since they are shared with the timer thread. I could interrupt or join the old thread instead, but that means keeping Thread handles around. An identity check on a field the class already has is smaller and needs no locking. The doc comment says the timer also stops when the screen is destroyed. I still need to look at onDestroy and confirm it clears isPlay or mRunnable, or a timer could outlive the activity.

The interstitial bug is in where the handling lives. The block that looks up mInterstitialAdMap by interstitialId and calls the page's closeInterstitialAd() runs in onInterstitialAdShow, while onInterstitialAdClose only logs. So the page is told the ad closed the moment it appears, and that block's other cleanup runs early too. I'll move the whole block into onInterstitialAdClose and leave the show callback logging only.

For rewarded video, isReward is only ever set true, when state is 1, and never reset. After one rewarded play, a later show with another state still counts as rewarded, starts the timer and calls endPlayAd with a reward. Assigning isReward from the comparison on every show fixes that. isOver is only updated inside the isReward branch, so plays that don't reward leave it stale. I'll set it false on play start and true on play end, unconditionally. onRewardedVideoAdFailed can fire from a reload after the last play, when mWebView may already be gone, so it needs a null check before loadUrl.

Separately, hideBottomUIMenu on SDK levels above 11 and below 19 passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag, so the navigation bar isn't hidden there. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the intended flag. The 19-and-up branch already builds its flags properly and stays as it is.

Tests should drive the activity through its lifecycle and invoke the ad callbacks directly. Starting two timers back to back should leave only the latest one counting, so ad_time doesn't double. closeInterstitialAd should reach the WebView on close and not on show. A rewarded show followed by a non-rewarded one should leave isReward false. A rewarded-video failure after the screen is gone should not throw. The tests should also check that isOver follows play start and end for non-rewarded plays.